The selection adapter and the item model still depend on a small set of callback and function types from the common functions package. That leaves us maintaining a duplicate of what RxJava already offers, and it forces cryptic single-letter invocations throughout the adapters. The items' source-map, parent and action hooks should use the standard RxJava action interfaces. Every click, editor, delete and menu path should keep behaving exactly as it does today.

Right now SelectionItem stores its action callback and parent as Callback and its source map as Function<String, Map<String, String>>. ContentAdapter fires them through a method named a. onEditorAction and the keyboard-hide handler pass the entered text and item attributes to the source map when one exists. onDeleteClick passes (null, null) under the same null check. onActionClick calls the callback with no null check. The delete menu branch calls the parent before removeItem. The name a says nothing, and these home-grown types only duplicate RxJava's.

In SelectionItem, Callback maps onto Action0 and the two-argument source map onto Action2<String, Map<String, String>>, since it returns nothing. Both invoke through call. That changes the field types, the constructor, setCallback and the getters. At each call site in ContentAdapter, a becomes call. I keep the existing null checks exactly as they are. onActionClick stays unguarded, and the parent still fires before the item is removed. RemoveClickListener, ChannelMenuListener and SortedContentAdapter use the same getters, so they switch to call as well. SortedContentAdapter's comparator moves to rx.functions.Func2, because it returns an Integer. Every constructor call site that builds a SelectionItem from lambdas or anonymous classes probably needs a look too.

A test should check that editor action and delete forward the right arguments, or (null, null), to an Action2 source map. It should check that a missing source map is simply skipped. It should also check that the menu delete calls the parent Action0 before the item leaves the list.